The OkHttp-backed HTTP layer has two problems. First, JSON POST bodies are only sent as JSON when the Content-Type header is exactly "application/json". Callers who write "application/json; charset=utf-8", use different casing or leave stray whitespace get a form-encoded body, and servers reject or misread it. Second, the shared client and the skip-HTTPS client can be rebuilt from several threads at once: proxy changes, timeout resets, interceptor additions and setClient. That can drop updates or leave the two clients out of step. Cancelling a request can also race with its removal from the map. All of these should behave correctly.

When building a POST request, the code picks JsonRequestMaker only if the "Content-Type" header, cast to String, equals "application/json" exactly. Any charset parameter, uppercase letters or surrounding spaces send the request to PostFormRequestMaker. The JSON payload then goes out as a form body, even though the caller clearly asked for JSON.

For the header check I will trim the value, lowercase it with Locale.ROOT and test startsWith("application/json"). That accepts the parameterised forms. Locale.ROOT avoids locale-specific lowercasing surprises, such as the Turkish dotless i, so I need the java.util.Locale import. A full MediaType parse would be stricter, but a prefix test is enough here. The containsKey check and the cast stay as they are, so a header stored under a different key casing still won't match. That is outside this change.

The concurrency side: client and skipHttpsClient are plain fields, and they are reassigned in several places. setProxy builds from client.newBuilder(). resetTimeOut returns early when client or the global config is null and otherwise rebuilds from client. resetProxy does its rebuild on a background executor thread. addNetworkInterceptor and addApplicationInterceptor rebuild when client is non-null, and setClient replaces it outright. Apart from setClient, each of these reads client, derives a new one, writes it back, then regenerates skipHttpsClient from it. If two of them interleave, one rebuild can lose the other's change, for example an interceptor being dropped by a concurrent proxy update. skipHttpsClient can also end up derived from a stale client. Readers on request threads may not see the new references at all, because nothing publishes them.

I will make both fields volatile so the getters and request paths see the latest references without locking. I will then make the writers mutually exclusive on the instance monitor. setProxy, resetTimeOut, setClient and the two interceptor adders become synchronized. resetProxy runs its body inside a lambda on another thread, so the method's own monitor would not cover it. I will wrap the lambda body in synchronized (OkHttp.this) so it shares the same lock. I am not using a separate lock object, since synchronized methods already use `this`, and one lock keeps everything consistent. The cost is small because these are rare configuration operations, and readers stay lock-free.

cancel currently calls containsKey and then get. Between the two, the executor's completion callback can remove the entry, so cancelCall might receive null. A single get with a null check closes that window, and the concurrent map makes the get itself safe. removeFromMap still runs afterwards. Removing an already-removed key should be harmless, though I should check that removeFromMap tolerates it.

Tests should cover header detection. "application/json", "Application/JSON", " application/json " and "application/json; charset=utf-8" should all select JsonRequestMaker. "text/plain" and an absent header should select PostFormRequestMaker. For concurrency, adding interceptors from many threads while calling setProxy should end with every interceptor present and a proxy set. Afterwards, the skip-HTTPS client should match the final client's interceptors. Cancelling an unknown URL, or one whose call has just completed, should not throw.